The document screen's static worker fields are being renamed and consolidated, and this backup runnable still stores its BackupNoteTask under the old field name. Archiving the selected pages from the document screen must still compile, start the backup and report its result.

Right now the runnable shows progress with MSG_WAITING. It then builds a BackupNoteTask from the application context, the selected pages and the activity callback, and stores it in the static MyBoxDocumentActivity.backupTask so it stays reachable after the runnable returns. Finally it attaches a BackupResultListener2 and starts it. The activity is moving to generically named worker slots. In the other files the annotate task moves to pollingWorker and the share export uses syncWorker, so the backup task should live in streamWorker. The viewer's backup runnable is getting the same rename.

I could keep a backupTask alias beside the new field. But two static references to one task can drift apart, so I'll simply point all three statements at streamWorker and keep the construction, listener and start order as they are. Anything else that reads the old field still needs a look, probably BackupResultListener2, cancellation or teardown in the activity. confirmArchivePages now hands this runnable to showOkCancelDialog directly. A test should confirm that OK starts a BackupNoteTask that is stored in the static field with its listener attached, and that the result listener reads that same instance.